The voucher center success screen wires its presenter with module types that differ from what the tab component's builder takes, so it is out of step with the main voucher center screen. Both screens should build their presenter from the same, clearly named model modules, so the success screen compiles and gets the same VIP-center and credit data as the main screen.

Right now VoucherCenterSuccessFragment builds its presenter through VipCenterTabComponentImpl.builder(). It hands setTabPresenterModule a VipCenterModelModule from the di.module.factory package, and it hands setTabCacheModule a VipShareAssetModule from the factory package. The builder's tabPresenterModule field is typed as VipCenterModelModule2, not VipCenterModelModule, so the presenter-module argument does not match. The fragment also reads .presenter, but the component interface currently exposes a property named getPresenter. That property is seen from Java as getGetPresenter(). So this screen probably does not build as written.

The model modules are being consolidated under di.module.model as VipCenterV2ModelModule and VipShareAssetModelModule. The component and builder take those types, and the component property becomes plain presenter. Swapping in VipCenterModelModule2 here would only patch one call site onto names that are going away. So I point the success fragment at the same two modules that VoucherCenterFragment uses, and I keep its .presenter accessor. I still need to check that every other builder caller, including any not in this set, has moved off the old module classes. A test should build the component from the success fragment's path and confirm it yields a VoucherCenterPresenter backed by the V2 model and the share-asset CreditApi.